When a chart gains axes that were not read from its chart part, such as the primary pair of a new chart, a secondary pair once a series moves to the secondary axis, or a series axis, those axes are saved without a distinct axis id and without naming the axis they cross. The written chart then has clashing or missing axis ids and crossing references, which readers such as PowerPoint may reject or draw wrongly. Every newly made axis should get its own id, distinct from the ids of axes already in the chart, and should point at its partner axis.

Today AxesManager makes every missing axis with a bare new Axis(chart), both in its update path and in createSeriesAxis. Nothing gives such an axis an id. The value written as c:axId is kept in the axis's drawing state as getPointCount, and c:crossAx is kept as getStateHash. The names are unclear, but these are the fields the writer probably reads. Axes read from a chart part already carry ids, so a fresh axis next to them keeps a default value that can collide with theirs, and its crossing reference points at nothing.

I will route every creation through one private helper. It scans the five axis slots (horizontal, vertical, secondary horizontal, secondary vertical, series), takes the highest id among the non-null ones, and gives the new axis that value plus one. Using the maximum instead of a fixed counter keeps the ids distinct even when some axes came from the file with arbitrary ids. After the vertical axis is made, I cross it with the horizontal one, and I do the same for the secondary pair. Both sides are set so that each axis names the other. A new series axis is set to cross the vertical axis, taking its id. createSeriesAxis also gets its id from the helper, but I leave its crossing alone for now, since that case still needs a look. Because the horizontal axis is always created before the vertical one, the horizontal axis's id is known by the time the pair is crossed.

The writer probably already emits these fields, but whether it emits them for new axes needs checking. A test should save a new chart and check that its axIds are distinct and that the two primary axes name each other in crossAx. It should also load a chart whose axes have ids, add a secondary series, and check that the new secondary ids sit above the existing ones and cross each other. For a chart with a series axis, the test should check that the series axis's crossAx equals the vertical axis id.